The order confirmation screen has three problems. It can crash when the user taps through to the received-items screen, or opens the delivery-time picker, before the order data or time options have loaded. Also, after a failed submission the submit button stays disabled, so the user cannot retry.

In the click handler for the case that builds intent1 toward ReceiveThingsActivity, the existing `if (mInfo != null)` guard only protects building the StringBuilder from mInfo.rows.shopList. What follows that block in the case probably still touches the intent or data, so a tap before mInfo arrives can still fail or launch with incomplete extras. Breaking out of the case early when mInfo is null is the simplest fix. I'll leave the now-redundant check alone. showSelectTimeDialog passes selectTime to ActionSheetDialog and reads selectTime.length, so a null array throws. Returning early is fine, because there is nothing to show.

In the submit response path, the "提交失败" branch shows a toast and breaks, but tv_count was probably disabled when the request was sent. Re-enabling it there lets the user resubmit. Tests should check three things: tapping before data loads does not crash, opening the time picker with null selectTime does nothing, and tv_count is enabled after a failed submit.